The counter drawable that shows mistakes or remaining stitches no longer builds. The pixel-conversion helper it relies on now lives under a different package and returns whole pixels rather than floats. The slide animation listeners it attaches have also been renamed. Other classes in the same area, such as the knitting view's bitmap export, are being moved onto the current APIs at the same time. The counter needs to compile against the current helpers and listeners and keep its behaviour: same layout sizes, same 350 ms slide in and out, and the same done and shown callbacks.

Today the drawable imports BindingAdapters from the q4 package. For the non-mistake variant it assigns paddingStart, gap and iconSize straight from dpToPx, and it passes dpToPx(14) to updateTextSize. The hide and show paths each build a ValueAnimator over the bounds height with an AccelerateDecelerateInterpolator and a 350 ms duration. They attach RemainingSlideListener for the remaining variant and MistakeSlideListener for the mistake variant. Each listener gets the callback, the drawable and a 0 or 1 argument.

The binding helpers now sit in the binding package. The .toFloat() calls I need tell me dpToPx now returns an Int. So I switch the import and convert at each call site. I don't want to change the helper's return type, because other callers probably rely on the Int. Converting here keeps the change local. paddingStart, gap and iconSize are probably Float fields, and updateTextSize probably takes a Float. Whole-pixel values for 8, 4, 16 and 14 dp are fine for an icon and text layout, so rounding to ints costs nothing visible. The mistake variant reads its sizes from dimension resources and isn't touched.

The listener classes are now BusyFlagAnimatorListener and FlagAnimatorListener. I keep the same pairing as before. The remaining variant, driven by ValueUpdateListener, gets the busy-flag listener, and the mistake variant, driven by FloatUpdateListener, gets the plain flag listener. Each keeps the same onDone or onShown callback, the same drawable reference and the same 0 or 1 argument. I'm not merging the two variants into one listener, because their update listeners already differ. Collapsing them would be a behavioural refactor I don't need.

I'm also marking animating with @JvmField. The renamed listeners, or some other caller, probably touch it as a plain field rather than through a getter and setter. I still need to check which callers read or write it before I'm sure the annotation is enough. Exposing the field directly doesn't change its Kotlin semantics. It stays a public var, initialised to false.

This goes together with the knitting view cleanup in the bitmap export coroutine. There the view's accessors move to calcPatternSize, imageWidth and imageHeight, drawOriginal, drawPixels, viewWidth and viewHeight, and viewModel, and AppUtils.minScale becomes kotlin.math.min. The export still truncates the scale factor to Int before multiplying. That quirk stays as it is. I still need to go over the other classes that imported q4.BindingAdapters or the old listener names, since they need the same switch. Any dpToPx result stored in a Float elsewhere will need the same conversion.

For tests, the main thing to pin down is that both variants still build their sizes correctly. For the remaining variant, paddingStart, gap and iconSize should equal dpToPx of 8, 4 and 16 as floats, and the text size should follow dpToPx(14). The hide animation should run from 0 to minus the bounds height and call onDone exactly once when it ends. The show animation should run from minus the bounds height back to 0 and call onShown. The animating flag should be visible to whatever code reads it as a field. Checking that the flag is back to false after each animation completes would catch a wrong listener pairing.